In the V2 camera screen, a recording that spans a pause and resume keeps counting after it is stopped. Leaving the screen mid-live also leaves the live clock and its periodic work running. Stopping a recording or closing the screen should end all of its counters, timers and background work.

The refresh runnable that runs when the screen comes back always assigns a fresh ElapsedTimeTask to elapsedTimeTask. If a recording is already ticking, the old instance stays posted on messageHandler. When the shutter stops the recording, removeCallbacks(elapsedTimeTask) only removes the new object, so the orphaned one keeps reposting and beginCount never settles back to 0. I will create the task only when the field is still null. That keeps a single instance, so one removeCallbacks reaches whatever is posted. Cancelling before replacing would be the other route, but reusing the object is simpler, and the first resume still gets a task.

onDestroy has the same kind of leak. It removes elapsedTimeTask and cancels timer, but liveTimeTask, pending message 257 (probably the live polling), liveTimer and the executor all survive the activity. I will stop each of them there, and the sibling live activities need the same teardown. After shutdown, executor rejects new work, so I still need to check whether anything submits to it after destroy. Tests should pin down two things: beginCount reaches 0 after a pause, resume and stop, and liveTimeTask is no longer pending on messageHandler once the screen is destroyed mid-live.